A deep link such as hjnews://news/web?url=... should open the given page address exactly as it was sent. Addresses that contain a plus sign or a percent escape in their query need checking: the opened page must keep both untouched and not land on a different address.

The scheme test opens hjnews://news/web with an encoded url parameter and checks the data of the activity the router starts next. Right now it covers a plain address and a javascript: address that should lead to WelcomeActivity. It never covers a target whose own query holds a plus or an escaped slash. Those are the characters a decoding step tends to break: a plus can turn into a space, or %2F can collapse into a slash when the value is decoded twice. I have not yet checked how the router pulls out the parameter, so I am adding the case to the test rather than changing that code on a guess.

The new case follows the existing pattern. It wraps the address in Uri.encode, drops the first started activity, idles through ScreensTestSupport.idle(100), and asserts that the next activity's data equals Uri.parse of the raw address "http://m.newsapp.example/en/?q=a+b%2F". Comparing whole parsed Uris checks that the plus and the %2F both survive unchanged.